If the game calls login before its activity's onCreate has run and the SDK init is already done, the vivo channel login happens twice. That means two login requests go to the server. A login asked for early should run exactly once and still return the signed-in user.

In SPlatformWrapper's login path, when init is already done, the else branch goes straight to VivoUnionSDK.getChannelInfo and carries out the login. The loginRequested flag set by the early request stays true. So when onInitFinished fires later, it probably sees the flag and logs in again. The simplest fix is to clear loginRequested at the point where the login is actually carried out, so onInitFinished has nothing pending. A guard inside onInitFinished would also work, but that callback can't tell a login that is already running from one that is still waiting. Clearing the flag where the work starts keeps the meaning of "requested but not yet done" exact. I will leave a short comment so the reset isn't dropped later.

The test in MasterSdkTest runs init and signs in a vivo user ("p1", "oid"). It then calls sdk.login with the app before building ExampleGame.GameActivity, with the async task executor made synchronous. It should check that count("login") rises by exactly one. It should also check that the callback gets "pandarh_oid" as the platform id, so the single login still delivers the user.